The video sources read an item's address from different FeedRecord fields: the podcast finder uses pageUrl in one list and link in another. Every source should take the address from the same field, so each entry opens the item it describes.

In PodcastFinder, the first results loop builds each entry from getTitle() plus pageUrl. The second loop reads link, then drops everything from the first "+" on. Other sources are just as mixed: VideoFinder and ChannelFeed use link, ChannelFeed also calls getText(), and YvanmonkaVideos reads text and getValue(). With FeedRecord probably keeping a single url field for the item's address, both PodcastFinder reads should become url. I could keep one of the older fields and point the other loop at it, but that leaves two meanings of "address" in the record. Using url everywhere is simpler and matches the other sources.

The "+" truncation stays as it is; it now runs on url. A null url would still fail at indexOf, so I need to check what the parser fills in. VideoFinder, ChannelFeed and YvanmonkaVideos have to move to url and getTitle() at the same time. A test should feed a record whose url is "a.mp3+x" and check that the entry link is "a.mp3", and that the first list passes url through unchanged.